The blood-pressure record model does not fit the rest of the project. Java code that calls it by the usual names (isDeleted(), isSynced(), BpData.Companion, fromCursor, convertWeight) cannot reach it. Its Google Fit mapping refers to fields and timestamps through names that are unclear and do not match the readable Fitness API the sync code now uses. Worse, readings imported from cloud health records store the wrong value as diastolic pressure. I want the model to build and interoperate with its callers, and diastolic readings from cloud records to be correct.

Today BpData reads Google Fit data through single-letter members whose meaning is unclear: dp.o(TimeUnit.MILLISECONDS) for the point's time, and HealthFields.a, e, i, j plus Field.v and n for the fields. The fit-sync code is moving to the readable API (DataReadRequest.Builder, HealthDataTypes.TYPE_BLOOD_PRESSURE, Fitness.getHistoryClient). The model has to use the same vocabulary. So the DataPoint constructor should take getTimestamp for measuredOn, bpClientId and googleFitId. applyDataPoint should compare against the named constants: FIELD_BLOOD_PRESSURE_SYSTOLIC and DIASTOLIC, FIELD_BODY_POSITION, FIELD_BLOOD_PRESSURE_MEASUREMENT_LOCATION, FIELD_WEIGHT and FIELD_BPM. The branch order and the parseIntSafely/parseFloatSafely handling stay as they are.

There is also a real data bug in the EHR constructor. It assigns diaBp from data.bpId, which is an identifier and not a pressure. Systolic and heart rate already come from data.systolic and data.heartRate, so diastolic should come from data.diastolic. Every record pulled from the cloud has probably been saving a wrong diastolic value. A test should build a record with distinct systolic, diastolic and id values and check that diaBp equals the diastolic value.

The rest is interop with callers. The project mixes Java and Kotlin, and Java expects boolean getters named isDeleted, isSynced, isSyncedWithGoogleFit and isOtherSource. A Kotlin property called deleted exposes getDeleted, so I'll pin the getter names with @get:JvmName rather than rename the properties. Renaming the properties would break Room column mapping and the Kotlin call sites. The companion is named CREATOR so that Parcelable works, which means Java sees BpData.CREATOR and not BpData.Companion. Adding a @JvmField called Companion that points at this companion lets the Java references resolve without touching the Parcelable contract. Callers use fromCursor and convertWeight, so I rename fromCursorOrNull and convertWeightToKgs to match. I also fix the constructor's doc comment that names the cursor factory. Their behaviour stays the same: any exception while reading a row returns null, and weight is converted to "kgs" as a Double.

BpDateTimeUtils is probably becoming a Kotlin object, since the new chart view calls BpDateTimeUtils.formatWithLocale directly. So every BpDateTimeUtils.instance call here drops the instance hop: normalizeDate, formatWithLocale in the CSV row, the email body and the report title, and startOfHour for measuredDayStart. ReadingFormatter keeps its instance. Its getPulsePressure probably no longer returns a String, so I convert the result explicitly before adding the " mmHg" suffix. Otherwise the concatenation either fails to compile or picks an unexpected overload.

tagIdList widens from ArrayList<String>? to List<String>?. This lets the EHR constructor, and probably the DAO layer and type converters, hand over any list. Callers that mutate the list in place would break, so I still need to check the remaining users. The Parcelable write/read path and any Room converter for the tags should also be checked so they still accept the wider type.

Edge cases I'm leaving alone: the !! on data?.date in the EHR constructor still throws when data is null. The cursor constructor still throws on a non-numeric updateDate, and fromCursor still turns that into null. Tests should cover a DataPoint carrying each field, confirming that measuredOn, bpClientId and googleFitId match the timestamp and that syncedWithGoogleFit is true. They should cover the diastolic mapping, and a small Java check that isDeleted() and BpData.Companion.fromCursor compile and behave.